When several clips are handed to the upload service, they are joined into one file before upload, and that joining happens on the main thread inside the service's start handling. For longer recordings this freezes the app and can trigger an "application not responding" dialog. The joining work should no longer block the UI, and the rest of the flow should stay as it is. Also, if joining fails, the original clips are currently deleted anyway, so the user's recording is lost. They should be kept in that case. The output file handle should always be closed, even when writing fails.

Right now onStartCommand runs on the main thread and calls concatVideos(paths) synchronously whenever there is more than one clip. That means parsing and remuxing every MP4 and writing the result into cacheDir as "stuck.mp4", all before it returns. That is heavy I/O and CPU work on the UI looper, so it causes jank or an ANR. Right after that, the multi-clip inputs are deleted without any check. concatVideos returns null when it fails, so a failure removes the only copies of the footage before the error notification is even shown.

I'm moving the path resolution and the input deletion onto a plain background Thread. Once that is done, I post back to the main looper through a Handler, and from there I either show the error or call upload(). I hop back because showNotification, sendBroadcast, stopSelf and upload() have always been called from the main thread, and I don't want to check whether each of them tolerates another thread. A coroutine or an executor would also work. A bare Thread keeps this self-contained and adds no dependencies. onStartCommand still returns START_NOT_STICKY right away. The early error return becomes return@post inside the posted block. I'm also adding a path != null condition to the deletion, so a failed concatenation keeps the original clips. In concatVideos, the FileOutputStream channel gets wrapped in use, so it closes even when writeContainer throws.

Edge cases: with a single clip, nothing is joined and nothing is deleted up front, so the upload still uses and later removes that file. A missing trackId still produces the error path, only now it runs after the background step. A test should check three things. A concatenation failure leaves the input files in place. The success path still broadcasts ACTION_FINISH and stops the service. onStartCommand returns without waiting for concatenation.